Activities fetch the logged-in user's id through a helper called getUserId2, with siblings getMobile2 and getVin2. The numbered names say nothing about what they return and invite confusion. Every call site, this address-sync screen included, should read the current user's id under a clear name.

In this activity, onPresenterReady calls presenter.loadAddressList with getUserId2(). The POI-selection path calls presenter.saveAddress with getUserId2() when it builds an address item from a poiItem. The same accessor is used across many other BaseMvpActivity subclasses, in upgrade checks, coupon loading, reservations, alarm caching and more. Some of those also use getMobile2 and getVin2. The "2" suffix is unclear, so I want a descriptive getCurrentUserId on the base activity and plain getMobile and getVin.

I am renaming rather than adding a wrapper beside the old method. Keeping both would leave two ways to ask the same question. So every call site moves together: the two here, plus the other activities and the base class, which still needs a look to confirm the new accessors return exactly what the old ones did. Cache keys such as the one AlarmActivity builds from the user id must keep the same value, or cached data will be orphaned. A test should pin that the id passed to loadAddressList and saveAddress is unchanged after the rename.